The Manage Subscriptions helpers still type their callbacks and return values with short, unclear names: abya for the current-time supplier, abyl for the action handler, and abti for the recompose result. Neighbouring screens are moving to the standard Kotlin function and Unit types. This file should use those types too, so it reads consistently and its signatures match the callers and callees that now pass them.

Right now itemComponentAt takes now as abya and onAction as abyl, and recomposeShowSubscriptions declares abti as its return type. Going by how they are used next door, these are the zero-argument function, the one-argument function, and the unit type. In PendingInviteScreenKt, PendingInviteScreenKt$4 and HvacFanSpeedCardKt the same parameters are being retyped to Function0 and Function1, and abti.a returns become Unit.INSTANCE. If this file keeps the old names, its signatures no longer line up with code that passes Function0/Function1 into it. So I import kotlin.Unit, Function0 and Function1 and swap the types one for one. I leave the bodies alone: recomposeShowSubscriptions still just throws UnsupportedOperationException, and the group-closing note in itemComponentAt stays where it is.

I'm choosing direct replacement over wrapper types or adapters because the other files do the same, and adapters would keep the old names alive. The callers of itemComponentAt and recomposeShowSubscriptions in other files probably need a look to confirm they already pass the new types. A compile of the module is the main check. A test could also call itemComponentAt with plain Kotlin lambdas and confirm it still returns an empty item for entries that have no content.